On the course detail screen, the edit and add-participant icon buttons have no accessible label. Screen readers announce nothing useful, and UI tests cannot find them by content description. Also, after editing a course, the top bar keeps showing the old title until the screen is reopened.

In CourseDetailScreen the top bar title comes from viewModel.getCourse().title. That is probably the course the screen was opened with, so when the loaded detail carries a newer title, the bar does not follow it. I'll read the title from the state when it is CourseDetailState.Success, taking detail.course.title, and fall back to getCourse() while loading or on error. That way the bar is never blank. I'm choosing this over changing getCourse() itself, because other callers may depend on what it returns now.

The Edit icon in CourseDetailScreen and the Add icon in CourseDetailScreenContent both pass contentDescription = null, which makes them invisible to accessibility services. I'll give them French labels matching the rest of the UI: "Modifier le cours" and "Ajouter un participant". The new Robolectric helpers select the add button by the exact string "Ajouter un participant", so the text must match. A test should open a course, use the add button to add a member and then remove them, and check that the edited title shows in the top bar.